DefaultSpacingLambda types its segment parameter as a bare TransitionSegment rather than the Compose animation segment type that callers actually pass. The lambda should accept the real Compose transition segment so that its cast and its public invoke signature line up with the animation API.

Right now the bridging invoke(Object, Object, Object) casts its first argument to TransitionSegment and forwards it to a typed invoke that takes a TransitionSegment, a Composer and an int. The lambda is plugged in as a spacing spec for a Compose transition, so the object it receives is probably Transition.Segment from androidx.compose.animation.core. If TransitionSegment is a separate type, that cast would fail at runtime. I'm switching both the cast and the typed overload to Transition.Segment and importing Transition. The body already ignores the segment and returns the same spec on every call, so nothing downstream relies on the segment's members.

A local alias or wrapper type would be an option, but it would only hide the mismatch, so I'm using the Compose nested type directly. I still need to check whether any other code refers to TransitionSegment and whether that type can be dropped. The startGroup and endGroup pairing and the fixed key stay as they are. A test should call the three-argument invoke with a real Transition.Segment and confirm it returns the same AnimationSpecValue on repeated calls without throwing a ClassCastException.